The home screen fragment overrides and calls framework methods through single-letter names (a, k, g, h, u, x, b, d) whose meaning is unclear. Nobody can tell which lifecycle hook or fragment API each one stands for, and these calls probably do not line up with the standard AndroidX Fragment, FragmentTransaction, RecyclerView and Rx APIs. If they don't, the screen may not build, or its lifecycle hooks may never run. The home screen should use the standard, readable framework calls, and its behaviour should stay the same: creation, restore, pause and resume handling, scroll listening, index selection, and showing or hiding the live player.

Today the fragment overrides methods named a, k, g and h, and calls u(), x(), b{} and transaction methods b, a and d. From the bodies I can work out what each one must mean. The one taking savedInstanceState that sets up mainViewModel from the activity is creation. The other, which only logs after the state argument, is the view-state restore. The one that calls setActive(false) and stopUpdates() is the pause hook. The one that calls setActive(true) is the resume hook. u() is called with findFragmentById(R.id.framePlayer), and framePlayer lives in this fragment's own layout, so it has to be the child fragment manager. x() guards UI work and means "is attached", and the b{} on the RxBus observable is a subscription. As written, none of this can be checked against the real API, and an override that doesn't resolve to the real callback either fails to build or never fires.

So I'll rename each one to what the usage shows: onCreate, onViewStateRestored, onPause, onResume, childFragmentManager, isAdded(), subscribe, and addOnScrollListener on the RecyclerView. For the transactions, b takes a container id, a fragment and a tag, so it is replace. a takes a single existing fragment in hideLive, so it is remove. d ends the transaction.

For d I'm choosing commitAllowingStateLoss rather than commit. showLive and hideLive are probably driven by view-model updates that can arrive after state has been saved, for example around rotation, which hideLive already checks for. A plain commit could then throw. The live player is cheap to recreate from its URL, so losing that transaction is acceptable. The NewsFragment search path is a different case: there the reused fragment is shown with a plain commit, so I'll keep the distinction per call site rather than force one policy everywhere. I'll also keep childFragmentManager rather than the host's manager. The player is nested inside this fragment's view, and isReady and onLoadingChanged look it up by R.id.framePlayer in that same manager, so every lookup and transaction stays consistent.

Edge cases stay as they are. showLive only adds the "live" fragment when findFragmentByTag("live") returns null, so repeated calls don't stack players. hideLive removes the fragment only if it exists. Both bail out when the fragment isn't added, and the RxBus subscriber keeps the same guard so an index event arriving after detach doesn't touch the view model. The same renaming has to happen in the other places using these names: YoutubePlayerManager (addObserver, replace or remove with commitAllowingStateLoss), NewsReleaseListView (scrollToPositionWithOffset, removeItemDecorationAt, addItemDecoration, ContextCompat.getDrawable, findFirstVisibleItemPosition) and NewsFragment. Any remaining files still need a look for the same pattern. The MainToolbarFragment base class probably needs checking too, so that the supers resolve.

A test should pin down the lifecycle wiring: resuming sets the home view model active, and pausing sets it inactive and stops updates. It should check that showLive adds exactly one "live" child fragment into framePlayer even when called twice. It should check that hideLive removes it and shows imgLivePause. It should check that isReady delegates to the player fragment when it implements Readiness. Finally, a posted IndexHolder should reach onIndexSelected only while the fragment is added.